In the enterprise store, a product tab of the search screen stays empty. The search request returns products, but the list never shows them, so a user who searches for something like "大米" sees nothing even though matching products exist. The category path to the product list already shows its products. The search tab should show the first page of results in the same way, with later pages still added to the end of the existing list. A test should cover this so it does not break again.

When a search response arrives in EnterpriseProductListFragment, the code records the search result and its count. It hands the products on only when `adapter != null`, and then it appends them with `addAll`. Nothing in that branch ever creates the adapter. So when the fragment is used as a search tab and no adapter exists before the first response, the products are dropped and `rv` stays without an adapter. Whether some other path sets the adapter early for the category flow still needs a look. The category flow does visibly show products, so something there probably does.

The fix belongs in that callback. If the adapter is null, I build an EnterpriseProductAdapter from this response's products and set it on `rv`. Otherwise I keep appending. This keeps the existing rule that later pages add to the list and do not replace it. I reuse `MODE_CATEGORY` and the same constructor shape, so the tab renders like the category list. I would rather not create an empty adapter up front, because I have not checked what the other code paths expect from a null adapter. An empty first page only gives an adapter with zero items, which is harmless.

For the test, I extend EnterpriseCategoryTest. After the category list shows "五常稻花香大米 5kg", I add a fragment built with `newInstance` from a SearchProductsParam with keywords "大米" and a default OrderField, and commit it into the activity. I then wait until `product_rv` has an adapter with at least one item and assert that the laid-out texts contain that product name. Before the fix, that wait would time out.